The fuel analytics binding and the driver layout binding store and read the bound DTO through field names that don't match the naming their base binding classes use. Both should follow the same field-naming convention, so the setter and the binding pass use one consistent field and the bound data shows up reliably.

In FuelAnalyticsBinding2, setFuelAnalytics writes the DTO to this.fuelAnalytics before raising bit 1 under the lock. executeBindings copies mDirtyFlags, clears them, and then reads this.fuelAnalytics. DriverLayoutBinding does the same with vehicleEvent in setEvent and in its binding pass. The other bindings use an m-prefixed field, probably declared on the base classes FuelAnalyticsBinding and VehicleEventBinding, so these two are out of step. If a subclass field and a base field both exist, the setter and any base-class code could be looking at different fields, and I still need to check which declarations exist. The fix is to point both the write and the read at mFuelAnalytics and mEvent. I am not adding a new field or keeping two in sync.

The ordering stays as it is: the field is written first, then the flag is raised inside the synchronized block. That way any pass that sees the bit also sees the new value, as the comment in setEvent says. The fuel binding still masks with 3L, and the driver binding still sets 0x1L. The old fuelAnalytics and vehicleEvent declarations should probably go once nothing reads them. A test should set a DTO, run executeBindings, and check that the bound views show that DTO's values. It should also check that setting null clears them.